In the dialling-code adapter, the loop that jumps the list to the first entry for a tapped letter names its element `car`, even though each element is an IDD dialling-code entry. The misleading name makes the code harder to read and should describe what it holds.

The loop walks `getDatas()` and casts each item from `getItem(i)` to `IDD_Dialling_CodeEntity`. It compares the tapped letter with that item's `firstCharAt` using `TextUtils.equals` and calls `listView.setSelection(i + 1)` to make room for the header row. Calling the local `car` is unclear and reads like a leftover from some other domain. Renaming it to `code` fits the entity type and the adapter. The rename is purely local, so nothing else in this file is affected. The null tolerance of `TextUtils.equals`, the header offset of one and the "stay put if no match" behaviour all stay exactly as they are.

I'm doing this alongside similar naming cleanups in the other adapters: `selectorLayout` becomes `rootLayout`, `accountBookId` becomes `idAddPlanDate`, and `convertViewTemp` becomes `rowView`. No test is needed beyond existing coverage. At most, a check that tapping a letter still selects data index i at list position i + 1 would confirm nothing has shifted.